Some UI tests press buttons by calling performClick() directly on the view. Such a call succeeds even when the button has no size, sits off the screen, or is covered by another view. A user could not press it in any of those cases. This affects the delete button on a "continue watching" row on the home screen and the send button in the help chat. The tests should press these controls the way a person does, on a phone-sized screen. They should fail when a control cannot actually be reached and tapped.

The shared test base currently offers helpers such as the one that lays a RecyclerView out at 1080 by 8000 and returns the item view at a position. Tests then call performClick() on a child and idle the looper. That skips everything a real tap goes through: layout at a real window size, scrolling, hit testing from the decor view down, and whether the view has any width or height. A zero-sized or clipped button still "works" in such a test.

I want a base helper that lays the activity's decor view out as a 360dp by 740dp window. It converts with the display density and measures EXACTLY, then lays out at the measured size. A second helper does the tap. It lays out once and asks the control to bring its rectangle on screen with requestRectangleOnScreen, so scrolling parents move it into view. Then it lays out again, since scrolling changes positions, and reads the location in the window. It asserts the control has a positive size and lies fully inside the laid-out screen. Finally it dispatches an ACTION_DOWN and an ACTION_UP at the centre through the decor view and idles. Going through dispatchTouchEvent on the root is the point: if another view overlaps the control, or the control is disabled or not clickable, the click will not land. The test assertions that follow will then catch it. Simply checking visibility and then calling performClick would miss all of that.

Edge cases: the measured window only matches real proportions if the test runs with matching qualifiers. So the tests that use the helper should carry a Config of w360dp-h740dp. The home test should take the row's view holder after the real layout, not from the oversized RecyclerView layout. The tests should pin down that deleting the first continue-watching row empties the adapter and the stored entry. They should also pin down that each chat question, sent by a real tap, produces its answer.